Several protobuf-lite message classes, including ClearingAccountOnDemandRequest, expose their field mutators such as setSystemIds, mergeSystemIds and clearSystemIds as public. Any caller can change a built message in place. Messages should be immutable from outside, with changes made only through their builders.

Right now ClearingAccountOnDemandRequest declares mergeSystemIds, both setSystemIds overloads and clearSystemIds as public final. They write systemIds_ directly. mergeSystemIds replaces the field when it is null or the ListInt32 default instance, and otherwise merges through a ListInt32 builder. The same pattern appears in TraderCompanyOnDemandRequest, OboParticipantInfo and ProductCurveElement. Because of it, a message that has been handed around or cached can change underneath its readers, which breaks the usual protobuf guarantee. I'll make these methods private and leave their bodies as they are. The class is final, so dropping `final` changes nothing.

The nested Builder probably calls these methods on its instance, and private access still works from a nested class. The same goes for same-class helpers like OboParticipantInfo's static setAccountSystemId. Deleting the methods would break that builder path, which is why I'm narrowing their visibility instead. Any external caller still needs a look and has to move to the builder. A test should check that the builder's set, merge and clear of systemIds still give the same results, including merging into an unset field.